In the ticket adapter, the code that restarts FirstActivity sets its intent flags with bare numbers such as 268435456, 32768 and 65536. Nobody can tell what those values mean without looking them up. The flags should be readable so the restart behaviour can be understood and maintained.

CustomAdapter_MyTicket builds an Intent for FirstActivity and calls addFlags three times with integer literals. Then it starts the activity on the context cast to Activity, calls overridePendingTransition(0, 0) and calls finish(). The comment above the intent already explains the intent: a fresh task with no animated transition, with the flags set before startActivity. The literals hide which flags those are. 268435456 is 0x10000000, which is FLAG_ACTIVITY_NEW_TASK. 32768 is 0x8000, which is FLAG_ACTIVITY_CLEAR_TASK. 65536 is 0x10000, which is FLAG_ACTIVITY_NO_ANIMATION. Swapping in the named Intent constants keeps the same values, so the behaviour stays exactly as it is.

I keep three separate addFlags calls rather than OR-ing the constants into one call. Either works, but keeping three calls changes the least. The same cleanup probably applies to other files that use magic numbers, such as the permission request code, the SDK version check and the dialog button value. There is nothing new to test. A check could confirm that the intent's flags still equal NEW_TASK, CLEAR_TASK and NO_ANIMATION combined.